The more-plans screen refers to its contract's view and presenter types by names like MorePlanContract$View and MorePlanContract$Presenter. These appear in the presenter, the fragment and the activity that wires them together. Java source cannot name nested types this way, so these classes do not build cleanly against a contract whose View and Presenter are nested interfaces. They also read differently from the other contracts in the project. I want this screen to refer to the nested contract types in normal source form, with no change to how joining, cancelling or refreshing plans behaves.

MorePlanPresenter currently extends FZListDataPresenter with MorePlanContract$View as its view type and implements MorePlanContract$Presenter. Its constructor takes a MorePlanContract$View. Inside the cancel and join callbacks it casts MorePlanPresenter.this.view to MorePlanContract$View. On success it calls hideProgress and then showDeleteSuccess or showJoinSuccess. On error it calls showToast and hideProgress. A dollar-separated name is the binary name the compiler gives a nested type, not a name source code can use. As long as the contract declares View and Presenter as nested interfaces, these references do not resolve. Other contracts, such as the all-plan, book-manage and textbook-main ones, are written as outer interfaces with nested View and Presenter, and I want this screen to match them.

The fix is to use MorePlanContract.View and MorePlanContract.Presenter everywhere: in the generic parameters, the implements clause, the constructor parameter and each cast. One alternative would be to declare top-level interfaces literally named with a dollar sign. The language allows it, but it is discouraged and it collides with the binary names of real nested types, so I am not doing that. This is only a renaming. The order inside the callbacks stays as it is. The cancelled plan is removed from dataList before showDeleteSuccess, so the redrawn list leaves it out. A join sets study_status to 1 and dataChanged to true. The error paths only clear the progress.

The same renaming has to happen in MorePlanActivity, which casts the fragment to the view type when it creates the presenter. It also has to happen in MorePlanFragment: its generic parameter, its implements clause, the presenter casts before cancelPlan and joinPlan, and the override comments. I still need to check which MorePlanContract these classes actually resolve to. A contract in com.fz.module.learn.learnPlan.morePlan declares onJoinSuccess, onRemoveSuccess and removePlan. This code calls showJoinSuccess, showDeleteSuccess and cancelPlan, and the fragment's comments point at refactor.business.learnPlan.home.morePlan. The contract that the imports pick up has to declare the methods used here.

For tests, a clean compile of the presenter, fragment and activity is the first check. Beyond that, a presenter test with a mocked view should pin three behaviours. A successful cancel removes the plan from dataList, calls hideProgress and then showDeleteSuccess, and sets dataChanged. A successful join marks the plan's study_status as 1 and calls showJoinSuccess. A failed cancel or join leaves dataList and dataChanged as they were and only hides the progress.